The rich login selection screen no longer builds against the reshaped application component. The component now exposes its shared dependencies under new names, reads them as properties rather than method calls, and hands out this screen's presenter through a differently named provider. The screen should again obtain its presenter, config, session store, preferences, analytics, image manager and translations from the component.

Today `onCreate` gets its presenter from `richLoginPresenterProvider.get()`. It fills its lateinits by calling `localStore()`, `trackSource()`, `thumborImageManager()` and `translations()` on the app component, and reads `playbackQueueProvider` and `playbackSessionProvider` through `get()`. The component has since changed. Config, the image manager and translations are now properties (`appConfig`, `thumborImageManager`, `translationTextResolver`). The presenter comes from `stateHolderProvider6`, which returns a supertype, so it needs a cast to `RichLoginPresenter`. The two playback providers keep their names, so those lines stay as they are. I could add compatibility accessors on the component instead, but the other screens (StationActivity, PublicPlaylistActivity and the rest) are moving to the same property names, so updating each call site keeps them consistent.

The cast moves a wiring mistake from compile time to launch, where it would surface as a ClassCastException. For the analytics field I point at `appImageStore`. Whether that binding fits the field's type and purpose still needs a look. The existing order must hold: every lateinit is set before the config checks, and `view` and the router are set before the LifecycleDelegate forwards events. A test should open the screen and confirm the presenter resolves as `RichLoginPresenter` and every injected field is non-null.